The key drawer's startup-animation renderer sits in a field called `bitmapCache`, a name that suggests a bitmap cache rather than the animation played when the keyboard appears. Callers read misleadingly. The field should be named for what it does, with no change in behaviour.

Today `KeyDrawer` holds an `AnimatedKeyRenderer` in a public field named `bitmapCache`. It is created next to the key-press renderer and started in `loadBackground`. In `BigKeyboard`, the measurer's `bitmapCache.active` flag, together with several settings, decides whether to call `startAnimation` and return early, and otherwise `finishAnimation` runs only when an update is pending or the language is unsupported. `KeyboardDrawer.drawKeyboard` also checks `active` and `KeyboardSettings.startAnimation` to let the renderer draw the keys. Anyone reading these call sites would expect a cache of prerendered bitmaps, not an animation state machine, so I am renaming the field to `startupAnimation`. I am not renaming the class.

This is a pure rename. Every reference has to move together, or the build breaks: the declaration and its construction, the call in `loadBackground`, the branches in `BigKeyboard` and `KeyboardDrawer`, and the loop in `FeedbackTest` that polls `active` for up to 100 frames. I will also search for other readers of the old name. The conditions and the call order stay the same, so the existing feedback test should pass unchanged once it uses the new name.